The account appeals screen (AccountAppealsActivity) no longer builds against the current versions of the project's shared dialog, input and captcha components. The listener shapes for CustomDialog and MenuDialog have changed, the code-input widget exposes its "ext enable" switch differently, and the captcha result no longer serialises itself. The screen needs to compile again and behave as before. Picking a qualification must set its id and label. The confirm dialog's cancel must only close, and confirm must close and submit. Image pickers must still open, and the SMS request must still send the captcha parameter as JSON.

Today this activity is written against older signatures. The submit confirmation uses anonymous CustomDialog.OnClickListener objects whose onClick takes a View and an android Dialog and returns a Boolean; both buttons return true. Closing therefore relies on that return value. The qualification picker uses an anonymous MenuDialog.OnListener that stores quaList[position].id into quaId and writes the picked string into binding.quaInfo. The code field is switched on with setExtEnable(true). Each of the four image upload blocks launches SelectMediaActivityContract(1) with this@throttleClick. The captcha success path sends result.toJson() as captchaVerifyParam.

The shared components have moved on, and the sibling screens are being adjusted the same way. CustomDialog.OnClickListener is now generic over the view type, and its callback receives a nullable CustomDialog plus the view with no Boolean result. Because nothing returns true any more, I have to dismiss the dialog myself. Cancel becomes a lambda that only calls dialog?.dismiss(). Confirm dismisses and then calls submit(), so the user-visible order stays "close, then submit". That also lets me drop the android.app.Dialog import. The input widget now exposes isExtEnable as a property, so I assign it instead of calling the setter, as FindPwdOneFragment does.

For the captcha parameter I use Gson().toJson(result) and import Gson, matching AccountAppealsIndexActivity. This payload goes to the server, so I still need to check the result type's fields. Plain Gson has to give the same keys and nesting as the old toJson. If the old method renamed fields or left some out, the request would quietly change shape. A test should capture the request body and assert the JSON for captchaVerifyParam.

For the qualification picker I considered a trailing lambda, as the index activity does. Here I would rather move the selection logic into a small named listener that is handed binding.quaInfo. It still needs to reach quaList and quaId in the activity, so I need to check it is declared where it can see them. It must keep the same rule as today: the menu items are built by mapping quaList in order, so position indexes the same element. The index screen switches to customerQualificationsId. Whether this screen's submit needs that or id is something I still need to look into rather than change blindly. A null label should still become an empty string, not a crash.

The media launches are harder to reason about. Inside the nested permission and dialog callbacks, this@throttleClick no longer resolves to what launch expects, so I pass it instead. I need to check which lambda that it belongs to in each of the four blocks. It has to be the enclosing context or activity, not the picked-media list that shows up one level deeper. Otherwise the contract would start from the wrong host.

What else has to move is the rest of the call sites of these APIs. The qualification step-one activity, the order-confirm helper and the shopping cart fragment are being brought onto the generic listener and nullable dialog in the same pass. Others should probably be grepped for setExtEnable, toJson() on captcha results and raw OnClickListener objects. Beyond a clean build, tests should pin down four things. Selecting the n-th menu item sets quaId from quaList[n] and shows its name. Cancel closes without submitting, while confirm closes and submits exactly once. Each upload button opens the picker.